The thread pool panel updates its table directly from the pool's worker threads. Its row lists are changed while the Swing event thread may be painting or reading the table. A worker that starts, picks up a task, finishes a task or leaves can therefore change the row count or cell contents in the middle of a read on the event thread. The table can then show torn or inconsistent rows, or throw. The panel's row lists should only ever change on the event thread, so that anything reading the table there sees stable rows throughout its read.

Today the handlers clearTask, recordTask and removeThread find their row by the calling thread's name, through indexOfCurrentThread, and addCurrentThread adds a row under that name. They assume they run on the pool worker. They then mutate threadNames, taskNames and dates and call refreshTable, all on that worker. The JTable reads those same lists on the event thread, so nothing orders the two. That missing ordering is the bug.

I can't just push the whole handler body onto the event thread, because the row lookup depends on Thread.currentThread(), and on the event thread that would be the EDT's name. So I capture the worker's name first, while still on the worker. Then I post a Runnable with invokeLater that does the lookup by that captured name and the mutation. This means indexOfCurrentThread becomes indexOfThread(String). I use invokeLater rather than invokeAndWait so a worker never blocks on the EDT. Blocking could deadlock if the EDT is waiting on the pool, and it would slow every task start and end. Ordering still holds: invokeLater runs events in posting order, so a thread's add comes before its record, clear and remove. The task object has to be final so the Runnable can capture it, and describeTask and new Date() now run on the EDT. The date will therefore be slightly later than the actual start. The existing -1 behaviour, where set throws if the name is absent, stays, but now it would throw on the EDT.

A test should pin down the guarantee itself. Grow the pool by one free thread and wait until the table has a row per pool thread. Then, inside invokeAndWait, read the row count, shrink the pool so a thread leaves, spin for a while and assert the row count hasn't changed during that event. With the old code the leaving worker would remove its row under the reader's feet.